When a Umeng push arrives with a custom payload, the toast meant to show that payload is unreliable. Because it is raised from the service's background thread, it may not appear or may misbehave. The custom message should be shown dependably to the user whenever a push is received.

In MyPushIntentService, the message-handling path logs the title and text and then calls Toast.makeText(this, msg.custom, ...).show() directly. This code runs on the intent service's worker thread, not the UI thread. A toast needs a looper that outlives it, and this worker's looper goes away when the service finishes. The toast can therefore silently fail or throw. Any exception would be caught and only logged through Log.e.

My fix is to hand the toast to the main looper with new Handler(Looper.getMainLooper()).post(...). I considered creating a looper on the worker thread, but that ties the toast to a thread that is about to stop. I capture msg.custom in a final local before posting, because the runnable runs later and an anonymous class needs a final capture. I use MyPushIntentService.this as the context. A test should check that a received custom message leads to a toast posted on the main thread.